The ID card creation viewer's pager doesn't build as written. Its adapter's page-removal method and its page-change callback don't match anything the framework calls. Pages should be removed from the pager when they go off-screen, and the shared current position should follow the page the user is looking at. Then actions tied to that position work on the right card.

In CreationViewPagerIDCardActivity the adapter overrides a method called `a(View, Object)` that casts the container to ViewPager and calls removeView. The page listener is an anonymous ViewPager.OnPageChangeListener with a single `a(int)` that sets the static currentPosition. The purpose of these odd names is unclear. Neither matches a PagerAdapter or listener method, so @Override can't hold. The listener interface also has more abstract methods than the one provided. I'll rename the adapter method to destroyItem(View container, int position, Object object), keeping the View-based form the body already expects.

For the listener, I'll extend SimpleOnPageChangeListener and override only onPageSelected, rather than stubbing onPageScrolled and onPageScrollStateChanged. I'm keeping setOnPageChangeListener instead of moving to addOnPageChangeListener to keep this minimal. ViewBookImages has the same pattern and gets the same fix. Other activities likely do too and still need a look. A test should swipe through the pages and check that currentPosition equals the selected index each time, and that off-screen pages are removed rather than piling up.